The JVM test suites each carry their own hand-written fake of React Native's Promise. There is a TestPromise in the alerts test and another in the map modules test, a PrintingPromise in AppStart, and a reflective proxy in DataStoreTest. Each fake overrides roughly a dozen reject overloads, and the fakes disagree on how a rejection is recorded. The alerts test also reaches into ReactNativeHost through reflection to get its sound module. I want one shared way to stand in for a promise and one shared way to get a native module, so tests stay short and report results the same way.

In this alerts test, the preview-sound test builds its own TestPromise. It overrides every Promise overload, keeps a value from resolve and a code from reject, and for the throwable-only overloads sets an empty code. The test gets CriticalAlertSoundModule through soundModule(). That helper casts the app to ReactApplication, calls the private getPackages on ReactNativeHost by reflection, picks the CriticalAlertSoundPackage, and builds its module against a fresh BridgeReactContext. This breaks easily. It depends on a private method name, and it builds a module outside the bridge the other tests use.

The real issue is duplication. MapModulesTest already uses AndroidHost.reactBridge() and bridge.module<...>(). Its own fake records rejections as the string "rejected <code>" and flags when the promise has settled. AppStart prints the outcome, and DataStoreTest proxies the interface. These are four copies of the same boilerplate, and every React Native update that adds a reject overload means editing each of the three hand-written fakes.

So I want a single AndroidHost.promise helper that takes a callback and hands it what the promise settled with: the resolved value, or "rejected <code>" for a rejection. That is the format MapModulesTest already uses, so its assertions keep their meaning. Here, the module comes from AndroidHost.reactBridge().module<CriticalAlertSoundModule>() rather than from reflection. Then the React imports (ReactApplication, ReactNativeHost, ReactPackage, BridgeReactContext, Promise, WritableMap) can go. I could keep a local fake and just swap out how the module is found, but that leaves the overload churn in place, and the bridge helper already exists and is used elsewhere.

The assertions change shape. The play call is still expected to be rejected, because Arguments.createMap needs libreactnative.so, which a desktop JVM can't load. So instead of checking a code field, I check that the callback got "rejected critical_alert_sound_play_failed". The stop call should resolve with true. The rest stays as it was: the siren data source and the alarm stream, the alarm volume back at 2 after the rejection, the player reaching END after stop, and the volume still 2.

There are edge cases to watch. Rejections that carry only a throwable have no code, so the helper probably reports "rejected null". That is fine as long as no test depends on the old empty code. The module from the shared bridge may be a single instance reused across tests, not one built fresh each time. The sound module keeps player state, so stop has to leave it clean, and it probably does, since the test checks for release. In MapModulesTest the settled flag becomes a local variable captured by the lambda. The polling loop reads it on the test thread while the bridge may settle it from another thread. The old fields were @Volatile, so I should check whether bridge.endBatch() runs the callbacks synchronously enough for this to be safe.

The other users move over at the same time: MapModulesTest's call helper and its download test, AppStart's printing wrapper, and DataStoreTest's results-collecting calls. Once that's done, no test needs to import Promise's overload surface. The test here should still pin down the rejection code, the resolved true from stop, the restored alarm volume, and the released player.